The driver app's call-token client helper does not read as ordinary RxJava 2 code. It builds its disposable container and thread schedulers from classes with unclear one-letter names and calls methods such as d, k, h and a, and the repository returns an unfamiliar single type. Nobody can easily tell which thread does the work or where results arrive. The helper should use standard RxJava 2 and Retrofit types with readable calls. Behaviour must not change: the same three calls, headers, request flags and callbacks.

Right now the helper makes three calls: createUser, registerDeviceToken, and generateCallToken, which runs only after registration succeeds. Each one builds a request with its boolean flags set to false, fills a HashMap of headers, and adds the subscription to one object-wide compositeDisposable. The container comes from a_2 in package le. Each chain then calls d(ke.a_2.a()), k(df.a_2.b()) and h(success, error). The repository returns ResponseSingle from package ie. None of these names says what it does. A reader has to work out that d picks the delivery scheduler, k the subscription scheduler and h subscribes with the two lambdas.

What I want is plain RxJava 2. CompositeDisposable and its add replace the container and a. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same two lambdas. The repository's three methods return io.reactivex.Single. I keep the operators in their current order instead of reordering them to the more usual subscribeOn-then-observeOn. The order makes no difference to where things run, since the network work still happens on io and the callbacks still land on the main thread. Keeping it also lets anyone check the new chain against the old one step by step.

The service interface also has to be ordinary Retrofit. It needs the RxJava2 call adapter so that its methods can return Single, and a Gson converter for the request bodies. I also plan to let system properties set the base URLs, with the production constant as the default. That makes it possible to point the client at a local server without editing code. The request classes change alongside this, so their flags become isIOS, isConsumer and isCustomer, and the helper has to use those names. One thing still needs a look: whether the JSON field names the server receives stay the same after the property rename. A silent change there would break registration on the server side while still compiling.

Everything else stays as it is: the header keys, the Bearer prefix, the "driver" channel header that only the call-token request sends, and the chaining of generateCallToken inside registration's success lambda. The existing comments about toString on null ids and about the shared disposable still describe the code afterwards, and I leave that behaviour alone.

Tests should run against a local HTTP server reached through the URL properties. They should check that a successful registration leads to exactly one call-token request carrying the same userId and tokens, with channel set to "driver". They should check that a registration error reaches onError and no call-token request is sent. They should check that the serialized request bodies carry the three flags as false under the expected field names. They should also check that the success and error callbacks run on the main thread.